The ongoing-call notification test starts its call the long way. It writes a vCard for a contact to the cache directory, builds the add-contact screen for that card, digs out the first phone-number row and clicks its call icon. It also has its own loop that polls for the started service. Other outgoing-call tests already have shared helpers for the same tap and the same wait. I want this test to use those shared helpers, so that the call-setup steps and the polling stay in one place. The test must still check exactly what it checks today.

Right now `CallNotificationTest` calls `CallSetupConditions.ready(app)` and then does the whole tap itself. It writes an "ayse.vcf" card, builds `AddContactActivity` with `VCARD_PATH`, finds the first child of `others_container_layout` and clicks its `call_icon_layout`. Its `nextService()` loops for up to 5000 ms. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms and checks `nextStartedService` again. That copies work that `OutgoingCallSetupTest` probably already does for its own cases. If the card layout or the way we settle the looper ever changes, this test would break on its own.

I'll swap the inline card-and-click steps for `OutgoingCallSetupTest.tapNumberOnCard()`. I'll cut `nextService()` down to a `waitFor` predicate from `OutgoingCallSetupTest`'s companion. The predicate reads `nextStartedService`, saves it in a local and returns whether it is non-null. The other choice would be a new shared util class. But the helpers already sit in the outgoing test's companion, so using them directly costs less. It does couple this test to another test class, which I accept. I still need to check that `waitFor` idles the main looper while it polls, like the old loop did. Otherwise the service intent might never be queued. I also need to check how its timeout behaves. If it throws on timeout instead of returning, a missing service fails right there and not later on a null intent. Either way is fine here. The same goes for `tapNumberOnCard`: it should dial the first number on a card, as the old inline code did.

After this the imports for `Looper`, `LinearLayout`, `AddContactActivity` and `File` are no longer used, so they go. `R` stays because the rest of the test still uses it. What the test checks doesn't change. The notification shows the callee and "Calling…", tapping it opens `InCallActivity`, and the end button hangs up and removes the notification.